The report module's class that holds its layout IDs has the unclear name ReportLayoutIds2. The trailing "2" says nothing about what the class is for. Give it a name that says it supplies layout IDs for the bindings and mapper. Update every user so the module still builds.

Today ReportBarChartBinding.bindWithComponent passes ReportLayoutIds2.barChartCard to ViewDataBinding.bind. ReportPieChartBinding does the same with pieChartCard. DataBinderMapperImpl fills both sIdToLayoutId and its layoutIds map through fully qualified ReportLayoutIds2 references. The class itself exists only to give the report module's layout resources the names its mapper and bindings use, so I am renaming it ReportBindingLayoutIds. I am keeping it as a separate holder rather than pointing the callers straight at R.layout, because the mapper and both bindings already depend on these aliased names.

The rename touches the class declaration, the imports and call sites in both chart-card bindings, and every qualified reference in DataBinderMapperImpl. The field names and values stay the same, so runtime behaviour should not change. I still need to search the project for any other ReportLayoutIds2 references. A test should check that the mapper still resolves each report layout, and that bindWithComponent on a chart card still binds against the expected layout ID.